When a data sync call fails, the data source key it set can stay on the thread unless the error happens to reach the REST exception mapper. Callers that use the sync utilities directly can then leave the thread on the wrong database. Every failed call should clean up after itself.

Right now `RestEasyExceptionMapper` logs any non-`WebApplicationException`, calls `Dbs.clear()` as a catch-all for keys a resource may have left, and answers with retCode 10014. That cleanup only runs when an exception travels all the way out to the JAX-RS layer. A direct call into `DbSyncUtils`, or an exception a resource catches itself, never gets there, so the key leaks. The `WebApplicationException` branch returns before the clear and never cleaned up at all. The fix belongs where the key is set: each `DbSyncUtils` method should clear it in a finally block. With that in place, the mapper's clear is redundant. Keeping it would also hide the next method that forgets its own cleanup, so I drop it and the `Dbs` import.

I still need to check whether anything else sets a `Dbs` key and relied on the mapper to clear it. A test should call every `DbSyncUtils` method with an unknown source such as "nowhere" and assert two things: each call throws, and `Dbs.getDbType()` is null afterwards. The REST error response should still carry 10014.